The preview flow extension `runPreviewImage` cannot use the service's own logger or its preview-preparation step. It has to go through a separate logger lookup and a bridge call, so its logs and preparation can drift from the service's. It should use the service's logger and preparation routine directly.

In `PreviewEffectServiceImpl`, `logger` is a private lazy `createLogger()` and `previewPrepare()` is a private suspend function. Because of that, the extension function `runPreviewImage`, which lives in another file, cannot reach either one. It logs through `loggerOf()` and calls `previewPrepareBridge()` instead. Those indirections exist only to get around visibility, and they probably give the extension a logger that is not the service's own.

The smallest fix is to widen both members to `internal`. That keeps them inside the module but visible to the extension, which can then call `logger.d/i` and `previewPrepare()` itself. I prefer this over keeping the bridge or making the members public, because it adds no API and removes the duplication. Other call sites of `loggerOf()` or `previewPrepareBridge()` still need a look before the bridge is deleted. A test should check that `runPreviewImage` still runs preparation once per new file, and that `stats.apiTime` and `hasNetworkRequest` are set from `uploadApiTime` afterwards.